When a silkworm's climb timeout fires, it still reports itself as climbing for the rest of that tick, so the timeout does not take effect at once. The climbing flag should be false on the same tick the timeout starts its cooldown. Weevils have the same problem.

Each tick, SilkwormEntity first counts climbCooldown down. It then computes shouldClimb from field_5976, isCollidingWithBlock() and climbCooldown <= 0. This happens before the climbing logic under method_6101() runs. On the server, the end of the tick writes that stale value with setClimbing(shouldClimb). The timeout further down probably sets climbCooldown above zero. If so, the early snapshot was already true and goes on asserting climbing for that tick. That undoes the timeout until the next tick recomputes it.

I want to keep computing shouldClimb early, because the surrounding logic relies on that ordering. So I will not move the computation. At the final write I will check climbCooldown <= 0 again. When the cooldown stays at zero, the behaviour does not change. WeevilEntity has the same final write and needs the same guard. I will also update the comment. A test should pin down that on the tick the timeout fires, the synced climbing flag ends up false.